The journal's week list, written in Java, has to build its sheet dialog and read the builder's layout and build callback. Today those are reachable only through Kotlin-style accessors, and there is no static way to make the dialog fill the parent. Java callers should reach them directly.

DialogBuilder keeps layoutId and buildDialog as plain Kotlin properties. From Java they show up only as getter and setter pairs, and setMatchParent exists only as an instance method. The week list code probably reads and writes these as plain fields and calls setMatchParent as a static helper that takes the builder. I'm marking both properties @JvmField so Java sees real public fields, and I'm adding a companion function, setMatchParent(builder), with @JvmStatic. It only forwards to the instance method, so the sizing behaviour itself does not change. onShow is a val, and the week list probably doesn't need it from Java, so I'm leaving it alone.

One risk is that @JvmField removes the generated getLayoutId and setLayoutId. Any Java callers that still use those accessors have to be checked and changed over. The same goes for any code that overrides these properties. A test should build a DialogBuilder, set layoutId and buildDialog from Java, call the static setMatchParent, and confirm the dialog comes out matching the parent just as the instance call does.